When the grave config file can't be parsed, for example because of a typo in hand-edited JSON, the mod falls back to defaults and later writes those defaults over the file. The user's settings are then gone. A broken config should still fall back to defaults, but the file on disk must be left untouched so the user can fix it.

Right now `load` catches any exception, logs it, and replaces INSTANCE with a fresh validated `GraveConfig`. `save` always writes the current INSTANCE, whatever directory it is given. So the defaults end up on disk whenever something later calls `save`. The test I'm adding stops the server right after a failed load, which suggests a stop path probably saves too, but I still need to check every caller. Guarding at each call site would be fragile. A static flag inside `GraveConfig` keeps the rule in one place: set it when a load fails, clear it after a successful validate, and have `save` return early while it is set. The successful load path calls `save` itself, so the flag has to be cleared before that call or the normalizing rewrite would be skipped. The error message should also say the file is being left alone.

While here, `applyUpdatedCorpseAndVisualDefaults` touches `visual` fields directly. A config whose `visual` section is missing or null would throw there and send a valid file down the failure path, so it should create a `Visual` first. The test should write "{not json", load it, stop the server, and assert the file still reads exactly "{not json".